Several cache response types, including the facility update date response and its serializer, still carry their timestamps as an opaque `j_2` type. Other parts of the app, such as the review request code, are moving to kotlinx.datetime's `Instant`. The facility update date should be read, held and written as a kotlinx.datetime `Instant` as well, so callers get one consistent timestamp type. The serialized form and the rules for an absent or null field must stay the same.

Today `GetFacilityUpdateDateResponseSerializer.deserialize` declares its local `value` and `facilityUpdateDate` as `j_2`. It casts the result of `decodeNullableSerializableElement` at index 0 to `j_2` and sets bit 1 of `bitMask0` so the constructor keeps the value. The serialize path also holds `value.facilityUpdateDate` as `j_2` before handing it to `encodeNullableSerializableElement`. The response class will change its field and constructor to `Instant`, so the serializer has to match. Otherwise the cast and the assignments no longer line up with the field. So I switch the import to `kotlinx.datetime.Instant` and retype these locals and the cast. `GetTileResponseSerializer` needs the same edit at element index 1.

I leave the element serializer `of.d_2.a` alone. What it is remains unclear, and the wire format should not move. I still need to confirm that it produces and consumes a kotlinx `Instant`. If it still yields `j_2`, the new cast fails at runtime, not at compile time, so this is the key check. The null handling stays as it is: the field is encoded only when `shouldEncodeElementDefault` returns true or the value is non-null. An absent element still leaves bit 1 clear, so the constructor sets null. A test should round-trip a present date and confirm the decoded value is an equal `Instant`. It should also decode an empty object and get null, and encode a null date and get no element under default settings.